On the reservations screen, the flag passed along with single-item add-to-bag updates is called `addToBag`. That reads as a request to add the item, not as what it really means: whether the add-to-bag transaction succeeded. The parameter needs a name that says what it reports, so that these calls cannot be misread and misused.

The fragment calls viewModel.onAddToBag from three places, one for each state of the transaction. On loading it passes isLoading = true with addToBag = false. On error it passes isLoading = false with addToBag = false. On success it passes isLoading = false with addToBag = true, which marks the reservation as added before the "added to bag" snackbar appears. So the boolean only says whether the transaction finished well. Calling it addToBag makes the loading and error calls look like they decline to add something, which is confusing.

I am renaming the parameter to isTransactionSuccess, to match the isLoading parameter beside it. Every call site already uses named arguments, so only the label changes here and the values stay the same. The matching parameter in the view model's onAddToBag has to be renamed too, or this file won't compile. I should also check for any other callers that still use the old name. AddAllToBag is not affected, since onAddAllToBag only takes isLoading. Existing tests should still pass unchanged. Any that pass addToBag by name need updating, and they should keep confirming that only the success path marks the reservation as added.